The phone-app update check asks for the installed version code twice: once to send it to the update server and again to decide whether to download the APK. These two reads should use one consistent value, so the request and the download decision always agree and the lookup is not repeated.

In getPhoneAppInfo I call getVersionCode(ctx) to fill the "vercode" request parameter, and later call it again to compare against info.vercode before downloading the APK. Between the two calls there is an HTTP round trip, and the method runs the lookup twice. The server's reply is relative to the version I sent, so the local comparison should use exactly that number. I'll read it once into a local, current, at the top and use it in both places. That is simpler than caching on the class, which would go stale after an update installs.

Nothing else in the method needs to change. The download still needs a higher vercode, a filename ending in ".apk", and no existing file. A test should stub the version code and the HTTP response. It should check that the request carries that value, that a download happens only when info.vercode is strictly greater, and that there is no download when it is equal or lower.